The base class that the response handlers extend is called HttpClient3. That name says nothing about what the class does, and it makes the handlers look like HTTP clients. It should get a descriptive name that every subclass, callback type and data-manager signature uses, so readers can see what role these classes play.

SetWifiHandler extends HttpClient3<BasePageDataBean>. Its constructor takes a context, a URL, a showToast flag and an HttpClient3.HttpResultCallback, and it passes them all straight to super. Its class comment says it decodes the response as a BasePageBean wrapping BasePageDataBean. So the generic base class is really a typed response handler, not an HTTP client. The name HttpClient3 hides that, and the numeric suffix is unclear. I'm renaming the class to TypedResponseHandler instead of adding a wrapper or an alias. That keeps one name everywhere and leaves no old reference behind.

This handler changes only in its import, its superclass and the callback's qualifying type. The constructor arguments and the super call stay the same. The rename has to reach every user in the same change: the other handlers (QueryWifiHandler, PageDataHandler, SaveWifiHandler), WifiDataManager and NewsDataManager signatures, the fragment callbacks, and any Javadoc that names the old class. Any leftover reference stops the build, so the compiler is the main check. Beyond that, a test should confirm that a wifi add or remove request still delivers a decoded BasePageDataBean to its callback.